QueryCondiction declares a named constant for every comparison operator, but several of them (equal, different, greater, less, greater-or-equal, less-or-equal, like) seem to be dead weight. I want them dropped, while the numeric operator ids 0 to 9 stay documented and keep meaning the same thing.

Right now QueryCondiction has a public static final int for every operator id from 0 to 9. I believe only OPERATOR_BETWEEN (6), OPERATOR_NULL (8) and OPERATOR_NOT_NULL (9) are referenced, probably because those three need special handling. The others are probably just noise. I still need a project-wide search to confirm nothing uses OPERATOR_EQUAL through OPERATOR_LESS_EQUAL or OPERATOR_LIKE. Any reference I miss will stop compiling, so that search is the real safeguard.

I could delete the constants silently, but then the mapping from id to meaning would be lost. So I'll replace them with a Javadoc listing all ten ids. The values of the three kept constants stay as they are, so callers passing raw ints see no change in meaning. I'm also removing an unused EntityException import from a test helper in the same cleanup. A test only needs to pin down that conditions built with ids 6, 8 and 9 keep their current behaviour.